The content renderer still builds the item content slot it passes to x_2.l from the ItemContentLambda class in app.ui2. That lambda class has been reworked elsewhere into a general dispatch lambda under another name. This renderer should follow, so it compiles and keeps rendering the same block content.

Today, in the enabled branch of this ContentRenderer method, the code remembers a te.a_2 value and passes it to x_2.l along with fillWidth and enabled. It also passes a composable slot made by p2.i_2.c with key -419541925, wrapping an ItemContentLambda built from the tag 2 and block. The import and that one construction site reference the old class name. Once that class goes away as ItemContentLambda, this file no longer compiles.

The fix is a straight rename to LambdaDispatch. The constructor shape stays (int tag, captured block), and the key, flags 805306416 and 504, and the else path calling composer.R() stay as they are. I should still confirm that LambdaDispatch maps tag 2 to the same body ItemContentLambda ran for tag 2. If it doesn't, content would differ quietly. A test should render this path with enabled content and check the block's output still appears.